The add/sub question generators are inconsistent with each other. They voice numbers through a NumberVoice class, and different files import it from different packages. Their base-class hooks also go by different names: some use generate/load, others generate/restore. AddSub013 should voice numbers through the shared vocabulary like its siblings, and it should use the common serialize/deserialize hook names. Otherwise it falls out of step with the shared base class.

Right now AddSub013 imports NumberVoice from core.common.assessment.lib.base.generator.voice. In load it builds the voice arguments with NumberVoice.of(u) and NumberVoice.of(v), and its entry points are named generate and load. The sibling generators are moving to app.vocabulary.Vocabulary.forIndex and to the names serialize and deserialize. I assume the base generator contract is being renamed the same way, so the old names would probably stop overriding anything and break the @Override annotations. I still need to check ChoiceGridGenerator for that. I'm swapping the import and the two voice calls, and renaming the two overrides. The question JSON, its min/max defaults of 6 and 20, and the choices stay as they are.

One thing to watch is argument order. The comment says u and v are voiced in the order the description's %s placeholders use them, so I keep u first and v second. I should also confirm that Vocabulary.forIndex covers the whole range of u and v produced here, up to the configured max. A test should round-trip the output of serialize through deserialize and check that the voice carries the right number entries in the right order.